In the program picker, tapping a program sometimes does the wrong thing. Whether a row opens its exercise picker or shows the pro dialog depends on whichever row was drawn last, not on the row tapped. Open programs should always open, and blocked ones should always show the dialog, regardless of scroll or render order.

Each time `PickProgramExpandableListAdapter` binds a child view, it replaces the list-wide child click listener on `activity.expListView`. That new listener captures `finalIsBlocked`, a copy of the bound row's `isBlocked`. So after a layout pass, every child click uses the blocked state of the last row bound. If that row belongs to a blocked group, an open program gets the dialog. If it belongs to an open group, a blocked program opens directly. I can fix this by working out the blocked state inside `onChildClick` from the `groupPosition` the list passes in, using the clicked group's category, rather than from captured per-bind state. Registering the listener once would be cleaner, but it would mean moving it out of the bind method. Reading from the callback arguments fixes the bug with the least restructuring.

The test needs to reproduce the bad ordering. I expand every group and lay the list out tall enough to bind all rows, so the last bound row is in the blocked Strength group. Clicking child 0 of group 1 should still open "Full body start", which I check through the action bar title. After going back, clicking child 0 of group 3, which is probably the blocked group, should add the dialog fragment once the main looper idles.